The verb list adapter doesn't compile. It reads a favourites string and a night-mode flag from the main activity under names that don't match the activity's actual static fields. The list rows need to read the real favourites and theme state so the build succeeds and dark mode styles the rows.

VerbAdapter's constructor splits LeConjugueur2Activity.favoriteVerbs on ';' once. When a row view is first created, it checks LeConjugueur2Activity.nightMode to paint the background 0xFF111111 and the text 0xFFCCCCCC. The activity uses mode_nuit for the theme flag, as its own code passes mode_nuit to the conjugator. So these references point at names that probably don't exist there. The favourites field seems to be favoriteVbs, though I still need to confirm that declaration. The fix is to point both references at the activity's real fields. Renaming the activity's fields to match the adapters would be the wrong direction, because the activity's own code already uses its names.

ConjugationAdapter, VerbSearchAdapter and display_conjugue_inverse make the same nightMode reference and need the same correction. A build is the first check. After that, a quick test should confirm that favourites still split into entries and that rows take dark colours when night mode is on.